Timeline messages can only be shown in one layout, where every message sits in the same column with its sender's avatar and name. Users want chat bubbles instead: incoming messages at the start with the sender's avatar, their own messages at the end without one. Each message's item has to pick the right layout and hide the avatar when that layout calls for it.

Today AbsMessageItem takes the layout that each subclass declares. It shows the avatar and member name whenever informationData.showInformation is true. The message information now carries a messageLayout, which defaults to Default and is filled in by the factory. The item should take its layout from there, so getDefaultLayout returns messageLayout.layoutRes. The avatar and name then show only when both showInformation and the layout's showAvatar are true. The time view still follows showInformation alone. For a Bubble, showAvatar is true only for incoming messages.

The catch is view recycling. Epoxy probably keys view types on the layout by default, but subclasses may override getViewType, and one item class can now inflate different layouts. So I mix the layout into the view type as 31 * super.getViewType() + layout. That way an incoming bubble's holder is never reused for an outgoing or default one. Subclasses that read the layout still need a look. A test should check that an outgoing bubble hides the avatar and name, that an incoming one shows them, and that the view types of the same item differ per layout.